Article pages whose data names no in-read placement of their own (a placement id of 0 or less) should still show an in-read ad, using the app's configured placement. Every article page with ads enabled should then carry a working in-read slot.

Right now MelsadexController builds an InReadAdPlacementImpl from placementId exactly as it arrives and passes the same value to limiter.onNoFill. When an article has no placement of its own, melsadexSlotId defaults to 0. The slot is still created and loaded, but with a non-positive id. The ArticleUi doc says "0 or less asks for none", yet the controller has no branch for that case, so it probably ends up requesting something that cannot fill. I plan to resolve one id up front. A positive placementId is kept. Anything 0 or less falls back to the app's configured placement from adsConfig.

I still need to check that adsConfig.count() really returns that placement, because the name is unclear. The resolved id has to feed both the placement and the no-fill callback, so the limiter tracks the placement that was actually requested and not the 0 sentinel. The ArticleUi doc comment must change to describe the new meaning. Tests should cover three cases. A positive id must pass through unchanged. Zero and a negative id must both load the configured placement, and a no-fill in those cases must report the configured id to the limiter.